The crowdsourcing report test only checks that the confirm card appears after choosing an event type, a line and a stop. It says nothing about how the cards are laid out. It also still picks the event type by its old label "Crowdsourcing reason wrong schedule", which no longer matches what users see. I want the test to walk the real labels and also cover the crowded-vehicle path: the crowding levels should stand one below another, and closing that card should lead back out. On the confirm card, the title and its two buttons should also stand one below another. A layout regression there should fail the test.

Right now the test signs in and opens the events list for CrowdsourcingTest.trip(). It taps "Crowdsourcing reason wrong schedule", the line "Réseau Local" and the stop "Place du Marché", then only asserts that ConfirmEventFragment is shown. After that it confirms and types a comment. The selection labels are the old string keys. The companion MisplacedStopFragmentTest moves to the user-facing "Stop in the wrong place", so here I switch to "Crowded vehicle" and "Vehicle late".

For the crowding path, the stop leads to SelectAffluenceFragment. I take its recyclerView and find the rows "Seats available", "Standing room only" and "Overcrowded" with StartApp.withText. SharedMobilityTest.oneBelowAnother is the layout check the other tests now use, so I reuse it here instead of writing a second geometry helper. I then have to get back to the event types. I tap backgroundView to dismiss the card, then tap statusIcon twice to leave the stops and then the lines. A single system back would be shorter, but dismissing by the background is what I want pinned down, and the toolbar back is the visible way out. The waits between steps follow the existing pattern. If the stops and lines screens stack differently, the two statusIcon taps will miss, so I should confirm that stack order before trusting them.

After that I report "Vehicle late" over the same line and stop. I keep the returned ConfirmEventFragment and check titleText, confirmButton and progressButton one below another, which is stronger than the old assertNotNull. Because oneBelowAnother works on the views, a missing fragment should still fail the test. The confirm tap and the comment step stay as they are. That way the test pins down three things: the crowding levels' vertical order, a working way back out of the affluence card, and the confirm card's stacking.